The interactive panel should be ready to render at the right size as soon as it is initialised, instead of waiting for a later resize. The drag-and-setImage test has to keep passing once initialisation depends on the panel's dimensions.

The test `aDragTurnsTheViewAndSetImageShowsAnImage` builds an `hdrcInteractivePanel` and calls `init` with a server context and a block volume. Only after that does it call `setSize(160, 160)`, and then it sends press, drag and release events. That order only works because `init` does not look at the panel's size yet. I am changing `init` in the panel so that it probably prepares its view or image state from the current width and height. If the test still sized the panel afterwards, `init` would see a zero-sized component. It would then either build a degenerate view or fail before the drag is ever simulated.

So in the test I size the panel first and then initialise it, which is the order a real caller should follow. I could instead make `init` tolerate a zero size and defer the setup. But this test is about the drag turning the view and `setImage` showing an image, not about resize handling, so the simpler reorder fits it. The test should still show that the drag changes the view and that `setImage` produces a visible image. The other callers of `init` still need a look to confirm they size the panel before initialising it.